The hint text field stops reacting to focus after it is detached and attached again, for example when a list recycles it or a fragment is re-added. The focus hint no longer switches, and a focus listener set afterwards is silently dropped. Both should keep working across reattachment.

Today `setOnFocusChangeListener` sets a `FocusListenerWrapper` or null directly on the view, and doing so also nulls `focusListener`. Any other listener becomes the wrapper's delegate, but only while `focusListener` is non-null. Detaching probably passes null, so the wrapper reference is lost. After that, a listener a caller sets is ignored because there is no wrapper to delegate to, and hint switching on focus stops. The setup method's first branch calls `updateNormalHint` and `updateFocusHint`, but its other path does not restore the wrapper.

I'll stop clearing `focusListener` when null or a wrapper is set, so the wrapper outlives detachment. In the setup method's other branch I'll call `setOnFocusChangeListener(focusListener)` to reinstall the existing wrapper on a later attach. That keeps the caller's delegate without creating a new wrapper. Building a fresh wrapper would lose the delegate the caller set. One side effect is that a caller passing null only unhooks the wrapper until the next attach. I still need to check the detach path to confirm it is what clears the listener. A test should attach, detach and reattach the field, set a custom listener, then change focus. It should check that the hint updates and that the custom listener still fires.